The fragments still use the not-null assertion operator (!!) on the lists that feed their adapters, such as genrelist, songslist and videolist. The casts to MainActivity are also written as a nullable cast followed by !!. The assertions add noise and hint that the values could be null when they are meant to always be set. The goal is to drop these needless assertions across the fragments so the code reads cleanly and says plainly that these values are never null. Behaviour stays the same.

In this fragment, the placeholder loop runs four times, for indices 0 through 3, adding an empty ModelMain each pass and rebuilding both Genre_tracks_adapter and Plalist_videos_adapter. It writes genrelist!! every time. The network callbacks do the same: songslist!! when filling tracks and building the track adapter, and videolist!! when building the "yes" video adapter. The assertions only compile quietly if the properties are non-null types, or if they are nullable vars nobody expects to be null. I need to check the property declarations. If they are declared nullable, I change them to non-null, initialised lists so that plain access compiles. If they are already non-null, the !! is pure noise and removing it is enough.

Another option is to keep the nullable types and switch to ?. calls. I reject that because it would quietly skip adding rows or setting adapters if a list were somehow null, and that hides bugs. Non-null declarations make the real contract visible. The loop, the adapter arguments (1, 0, "track"; 1, 2, "track"; "no"/"yes") and the order of assignments stay exactly as they are.

The same cleanup has to happen elsewhere. In Playlistfragment the recyclers and refreshlayout lose their !!. In SignupFragment, (fragmentActivity as MainActivity?)!! becomes a plain cast. That plain cast still throws a ClassCastException if the activity is not a MainActivity, just as the nullable cast did. A test should confirm that the genre screen still shows the four placeholder rows, then the loaded tracks and videos, and that the project compiles with no remaining nullable-property errors.